In the landscape organizer, thumbnails for native (bundled) landscapes come from a separate landscape repository lookup by URL. Remote landscapes use the landscape server's thumbnail URL. Native items should use the same cover image that the app's image loader already shows for them elsewhere, so the thumbnails match.

Today CalreNoController assigns landscapeViewItem.thumbnailUrl in three cases. For remote URLs it resolves the photo thumbnail through LandscapeServer using the item's shortId. For native URLs it asks LandscapeRepository.nativeRepo.getThumbnailUrl(url). Otherwise it sets null. The native branch is the only one tied to LandscapeRepository. I'd rather have native thumbnails come from the same source as the covers the image loader shows elsewhere. Then the thumbnail in the organizer matches the cover, and this class drops its dependency on the repository.

DalteDexImageLoader.getCoverUri takes the whole view item, not just the URL. That lets it look up the cover by the item's own identity, so I pass landscapeViewItem. I still need to check what getCoverUri returns for a native item that has no cover. If it returns null, the item ends up with no thumbnail, the same as the fallback branch. The remote and non-native branches stay as they are. A test should check that a native item's thumbnailUrl equals the loader's cover URI, and that a remote item still gets the server URL.